The rounded GIF view scales the canvas to draw the movie frame and never undoes that scale. The scale can leak into whatever the canvas draws after the frame. Loading the GIF also leaves its input stream open. The frame should draw without changing canvas state, and the stream should always be closed.

In onDraw the view works out scaleX and scaleY, and falls back to 1f when it cannot scale. It then calls canvas.scale and movie.draw at the origin and leaves the canvas scaled. That matrix stays in effect for anything drawn later on the same canvas, probably the rounded-corner or border drawing from RoundedImageView or later siblings, and it may compound across frames. The usual fix is to bracket the scale and draw with canvas.save() and canvas.restoreToCount(saveCount). I use restoreToCount rather than a plain restore so the canvas returns exactly to its earlier depth even if movie.draw changes the stack.

In initMovie the stream `is` is opened and decoded, but it is only handled inside the inner try/catch and nothing closes it. I close it after that block in its own try/catch and log IOException through DingtalkBaseTraceUtils.a, the same way the existing catch does. A test should check that the canvas matrix after onDraw matches the one before it, and that the stream is closed after init.